The reward dashboard fragment is not wired into dependency injection, so its injected members never get populated. It should get its dependencies once when first attached, and use a component-aware context, so the dashboard feed and its click handlers work like other injected screens.

Right now RewardDashboardFragment extends BaseGameFragment, which only inflates FragmentRewardDashboardBinding. Nothing builds a Hilt component for it, wraps its context, or calls an injector. That is the gap. I will add an intermediate generic base in the dashboard package that extends BaseGameFragment and implements GeneratedComponentManager, and switch the fragment to it. The constructor still takes the same inflate function, so binding setup stays as it is. I am not adding this to BaseGameFragment because that class is probably shared by other fragments, and the injector call is specific to this fragment (injectRewardDashboardFragment on FragmentMembersInjector). That method still needs a look to confirm it exists on the component.

A few edge cases matter. The component is built lazily, using double-checked locking on a volatile field. The context wrapper is created once and reused. getContext returns null while detached unless the flag recorded when the wrapper was first made says otherwise. onAttach injects only on the first attach. The injected flag is set before the injection call, so a failed injection is not retried. onGetLayoutInflater is overridden too, probably to hand back an inflater tied to the wrapped context.

Tests should pin down four things. Injection runs exactly once across repeated attaches. getContext returns the wrapper while the fragment is attached. getContext returns null after detach. generatedComponent returns the same component on every call.